The view lookups in ChangePwdActivity's findView still cast every findViewById result to ImageView, TextView, EditText or Button. These casts are redundant and clutter the code. Drop them here, as in the other activities being tidied the same way, without changing any behaviour.

Right now findView assigns imageClose, txtTitle, txtSend, editPhone, editCode, editPassword and btnConfirm through explicit casts. With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. That is probably true for the SDK this project builds against, and I should confirm it rather than assume it. Removing the casts keeps each lookup simply bound to its field, and the rest of the method, including txtTitle.setText("重设密码") and the locked phone-field logic, stays as it is.

I am not switching to view binding or another lookup scheme. The goal is a mechanical cleanup that matches what the other activities are getting, not a refactor. One edge case: if a field's declared type ever differs from what the layout actually holds, the failure now happens at the assignment instead of at an explicit cast, and it is still a ClassCastException. No new tests are needed. A compile and a quick launch of the screen confirm the views still resolve.